The reply list in the post detail screen works out "load more" and the next page number from a hard-coded 10. That literal has to be kept in step with the page size by hand. The paging logic should follow a single page-size value, so that changing it cannot silently break paging.

In PostDetailActivity two places depend on the page size. The onLastItemVisible listener only calls loadData(false) when adapter.getCount() % 10 == 0 and nothing is already loading. loadData builds currPage as "1" on refresh, and otherwise as adapter.getCount() / 10 + 1. So 20 loaded replies request page 3, and 0 request page 1. Both rely on the server returning exactly 10 per full page. If that number changes in one place but not the other, the last-page check and the page number drift apart. The result is skipped pages, repeated pages, or loading that stops early.

I am replacing both literals with PAGE_SIZE rather than adding a separate "has more" flag. That keeps the current count-based logic and matches what OthersDetailActivity and SearchCircleActivity are getting at the same time. I still need to confirm that PAGE_SIZE is 10 wherever this activity resolves it, or the behaviour changes. A test should pin down that 0 and 20 replies give pages 1 and 3, and that a partial last page, such as 15, triggers no further load.